The workspace's persistence and item-bookkeeping helpers are hard to follow. Item database calls go through a class whose methods use mixed naming for the same kinds of operations. Changing an item's container is done through a class that reads like a badge or notification helper. The workspace's icon cache field is typed with a name that suggests a database. Other launcher classes such as the drawer arranger, the drag handler and the theme notification observer use these helpers too. Please consolidate the helpers so each is named for what it does, and move every caller over without changing behaviour.

Workspace has three kinds of collaborators. One is the icon cache it holds in the protected `cache` field, which is typed as `DatabaseHelper`. One is the item database, reached through static `LauncherDb` calls: `insertScreen`, `deleteScreen`, `moveItemInDatabase`, `addItemToDatabase` and `deleteItemFromDatabase`. The last is `BadgeNotifier.moveToContainer`, which reassigns an `ItemRecord` to a container, for example -200 when two icons are merged into a folder, or the workspace's default screen id before an item is inserted. None of these names says what the class does. Elsewhere the drawer arranger already calls `LauncherDb.deleteItem` and the drag handler calls `LauncherDb.updateItemPosition`. So the same database operations are spelled differently depending on the caller, and that is what I want to end.

The plan is to point every caller at a single, consistently named API. Database work goes to `ItemDatabase`. Container changes and intent-based badge updates on item infos go to `ItemInfoHelper`, which the drawer code already uses for `getDrawerItems`, and where the theme notification observer's `updateItemsForIntent` call also lands. The icon cache field becomes `IconCache`. I could add aliases on the old classes and migrate slowly, but that keeps two names for every operation alive. The drag handler and drawer arranger already use the target method names, so moving Workspace to them is the smaller and clearer step.

In Workspace the mapping is mostly one to one. `insertScreen` becomes `incrementScreens` and `deleteScreen` becomes `decrementScreens`. The new names describe what these calls do: they shift the stored screen indices of later screens up or down. That matches the in-memory `shiftScreenIndices(index, count - 1, 1)` and `decrementScreenIndices(i, count, 1)` calls next to them. `moveItemInDatabase` becomes `updateItemPosition`, `deleteItemFromDatabase` becomes `deleteItem`, and `moveToContainer` becomes `moveItem` with the same arguments. The one non-mechanical spot is the insert path. `insertItemAt` takes an extra trailing boolean, and I pass `false`. Before settling on that I still need to confirm that `false` probably keeps the current behaviour of `addItemToDatabase`, whatever that flag controls.

Ordering has to stay exactly as it is. When a screen is inserted, the database shift runs after the in-memory shift and before the new `CellLayout` is added. When a screen is removed, the database decrement runs before `decrementScreenIndices` and the `removeViewAt` that follows. In the folder-merge path, both items are moved to container -200 before `icon.addItem` is called, the cell's item first and then the dragged item. In the drop path, the container is switched before the view is added, and the cell is read back from the layout params after `placeView`, so the database stores the cell the item actually took. I only swap call targets, so none of this sequencing should change.

Beyond Workspace, every other reference to `LauncherDb`, `BadgeNotifier` and `DatabaseHelper` needs moving. That includes the drawer arranger's `deleteItem` and `updateItemsAsync`, the drag handler's position update, the theme observer's badge update and its import, plus any further callers a project-wide search turns up. Subclasses of Workspace that touch `cache` also need checking, since the field's declared type changes.

Tests should pin down behaviour, not names. Inserting a screen in the middle must shift stored screen values for items on that screen and every later one by exactly one. Removing a screen must shift the later ones down by one. Dropping onto an occupied cell to create a folder must leave both items with container -200 and keep the order they are added in. A normal drop must persist the cell chosen by `placeView`, with the default screen id as the container. Deleting an item must remove its row from the workspace table.